The flag that stops network-change readings from writing after the router screen's callback is disposed uses `kotlin.jvm.internal.Ref.BooleanRef`, which is a Kotlin compiler-internal class. App code shouldn't depend on it. Replace it with a public standard type and keep the same stop-after-teardown behaviour.

Today `RouterScreen` creates a `Ref.BooleanRef` set to true inside its `DisposableEffect`. It passes the ref to `NetworkChangeCallback` and `NetworkCallbackDisposable`. The callback launches on `refreshScope` and checks `observing.element` inside the launched block before clearing `connectedRouterId` and `localWifi` and bumping `reloadKey`. The disposable sets `element` to false before unregistering. One problem is the type: it comes from `kotlin.jvm.internal`, which is not meant as an API. It also gives no visibility guarantee between the ConnectivityManager callback and the coroutine.

I'll use `java.util.concurrent.atomic.AtomicBoolean`, with `get()` and `set(false)`. It is a public class, gives the visibility guarantee, and keeps one shared mutable flag. A plain `var` captured in a lambda won't work because the flag lives across two separate classes. A Compose `MutableState` would be heavier than a simple gate needs. All three files change together: the imports, the two constructor parameter types, and the construction with `AtomicBoolean(true)`. The ordering stays the same: clear the flag first, then unregister. A test should check that a reading launched before `dispose()` but run after it does not write to the three states.